The alerts list height calculation picks out update-version alerts by comparing the enum id against the bare number 1000. Readers have to know what 1000 means, and the check silently breaks if that alert's id ever changes. The check should refer to the update-version alert itself, and the nearby comments should describe these alerts by meaning rather than by numeric id.

In `AlertsListPane2024Sd1`, the loop that builds each `oneAlertPane2024` also sums the list height. For each alert it adds one `SEPARATOR_HEIGHT` plus either `ONE_ALERT_PANE_MAX_HEIGHT` or `getOneAlertHeight(lineCount)`. It uses the max height when `alert.applicationAlertsEnum.getId() == 1000`. The comments repeat "id-1000" and "enum id is 1000", so the special case is only readable to someone who knows which enum constant carries that id. I take it to be `ApplicationAlertsEnum.UPDATE_VERSION_ALERT`, and I should check that its `getId()` really returns 1000 so the behaviour stays the same.

I compare `getId()` against `ApplicationAlertsEnum.UPDATE_VERSION_ALERT.getId()` and import `ApplicationAlertsEnum`. Comparing enum identity directly would be neater. Keeping the id comparison means the test stays exactly equivalent if two constants ever share an id or the field is not always the same instance, so I keep it. The comments change to say "update-version alerts", and the worked example (83 + 8 = 91) and the 134 cap stay. A test should pin that an update-version alert adds `ONE_ALERT_PANE_MAX_HEIGHT` plus the separator regardless of line count. It should also pin that a three-line ordinary alert still contributes 91.